Three Robolectric test classes each carry their own copy of the steps that sign a user in, wait on the dashboard list and tap a channel's row. The copies have already drifted: only the chat copy scrolls the row into view. The tests should share one such helper so they open channels the same way. The same cleanup should cover the duplicated picker content providers.

Right now `openActions` in ActionsTest saves the signed-in user and builds `DashboardActivity`. It then polls in `waitUntil` until the General row's view holder exists and `ASWebSocket.isWSInitialized()` is true, clicks the row, and takes `nextStartedActivity`. WikiTest's `openWiki` and ChatScreenTest's `openChannel` do the same thing, but only the chat one calls `scrollToPosition(index)`. Without that call, a channel further down the list may never get a view holder, so the wait would probably time out. I'm moving the shared part into `AppTestBase` as a method that takes a channel id and an email, includes the scroll, and returns the started intent. I'm not moving the whole open-and-select-tab flow, because each test does something different with the intent. Actions adds `ACTION_ID_EXTRA` and picks tab 1, wiki picks tab 3, and chat uses its own `start`.

The two nearly identical picker providers differ in their `getType`. I'm replacing them with one shared `PickedContent`. I still need to check that its MIME type satisfies both the image upload test and the text attachment test. The existing tests cover the helper itself. The actions tests should still see the General intent, with the extra added afterwards.